The procedures that spawn the mod's custom particles each cast the particle type to SimpleParticleType before passing it to the level's particle call. That cast is redundant noise repeated across many files. The particle calls should take the registered type directly, with behaviour unchanged.

In this procedure the flying projectile spawns METAL_OVERLORD_FIRE particles at a random offset of up to half a block on each axis around x, y, z, with zero velocity. The call to m_7106_ wraps SonicraftModParticleTypes.METAL_OVERLORD_FIRE.get() in an explicit (SimpleParticleType) cast, and the import exists only for that cast. The particle call probably accepts a general particle-options type that the registered entry already satisfies, so the cast does nothing. If the registry entry is typed as SimpleParticleType, removing the cast compiles unchanged. I still need to confirm how the entries in SonicraftModParticleTypes are declared.

I am dropping the cast and the now-unused import. Positions, offsets and velocities stay exactly as they are. The same cleanup applies across the other particle-spawning procedures: the shield effects, the block display ticks, the chilly blossom petals and the boss explosions. The main check is that everything compiles. Beyond that, a quick in-game check that the fire particles still appear around the projectile is enough.